The null-safe Boolean helper is used across the app under an opaque name, lt0.a. It reads as nothing at every call site. Examples are BaseActivity's sample-image flag and the force-update and new-update checks in the update prompt. The helper should carry a name that states what it does, so these conditions can be read and reviewed without having to look up its body. Behaviour must stay exactly the same.

The helper returns true only when the Boolean it gets is non-null and true, so both null and false count as false. In BaseActivity it turns the nullable result of intent?.getBooleanExtra into isSampleImage. It also drives the update logic. The outer branch runs when config is null or isForceUpdate is not true. The optional prompt appears only when config is non-null, isNewUpdate is true, and the activity is a HomeActivity. Nothing is wrong with this logic. The only problem is that the name lt0.a hides what each condition means. I'm renaming the class and its method to Booleans.isTrue rather than swapping in inline Kotlin such as `== true`. A rename keeps the Java callers that share the helper working and gives every site one consistent call.

Because this is a rename, every importer must move together. Besides BaseActivity, that includes HomeActivity, RegisterTokenRequest, SaveResultLambda, HomeTemplatePreview and HomeTemplateItemView, and probably other files that still need a look. Otherwise compilation breaks. I'm keeping all three conditions in the update branch exactly as they are, including the repeated getVersionConfig() calls. A test should pin down that isTrue maps null, false and true to false, false and true. It should also check that the prompt still shows only for a non-null config with isNewUpdate true and no force update.